If the service gets a start command before its private worker looper is ready, the command is silently dropped. That means queued analytics events can go unprocessed. A start that arrives early should wait for the looper and still run its work, not be lost.

Right now onStartCommand only posts a StartCommandTask when workerHandler is non-null. workerHandler is created in ServiceLooperThread.onLooperPrepared, under a lock on workerThread. So a start that races ahead of the looper is simply discarded. I want onStartCommand to take the same workerThread lock and, if the handler is still missing, build it itself from workerThread.getLooper(). That call blocks until the looper exists, so the task always gets posted. onLooperPrepared then has to create the handler only when it is still null, or it would replace the one the start command already made. The comments on both classes need to describe this shared creation.

One thing needs a check. getLooper() waits on the thread's own monitor, and here that is also the workerThread lock I'm holding. HandlerThread's wait releases that monitor, so the looper thread can still get going, but I'll confirm it doesn't deadlock. The destroyPending path in onLooperPrepared stays as it is. A test should construct a fresh service and start its thread and onStartCommand together under that lock, before the looper is ready. It should then check that the pending events still get uploaded, so the event count drops to zero.